On the notice board, a notice whose start or end date is not in day-month-year form still gets a calendar mark. It lands on whatever date was parsed last, or fails outright. Such notices should simply be left unmarked. The second notice list should also be backed by its own adapter rather than the one it currently uses.

In the loop that marks notice dates, each notice's start and end are parsed with a "dd-MM-yyyy" SimpleDateFormat. On a ParseException the code only prints and logs the error, then falls through and builds CalendarDay objects from date and date1. Those variables still hold the previous notice's values, or probably nothing on the first bad entry. So a malformed notice decorates the wrong day, or likely throws. The clean fix is to skip that notice with continue in the catch block, which matches what the holiday fragment is getting. Defaulting the date or aborting the whole loop would either invent a mark or hide every valid notice after the bad one. I am also extending the comment to say unparseable notices are not marked.

Separately, lv1 is built with NoticeList_Adapter. I am switching it to NoticeList_Adapter1, which I still need to confirm exists and takes the same (context, list, day) arguments. A test should feed one notice with a bad start date between two good ones. It should check that only the good notices' days are decorated and that nothing throws.